Several puzzle-session buttons misbehave. The hint shows whatever molecule the player has built so far instead of the target it is meant to hint at. The reveal card names the target but shows no drawing of it. Reset throws the current puzzle away and deals a different one, when players expect the same puzzle back as first dealt, with its moves cleared. After a puzzle is solved, its result panel can stay up when the next puzzle starts. Each of these breaks the flow of a puzzle and should be fixed, with tests that pin the behaviour down.

Right now the hint in DeckViewModel is built from the deck's name, formula and atom count, and it passes `request?.molecule` as the molecule. That is the molecule as the player currently has it, so the "hint" just repeats their own work back to them. The existing SessionTest even asserts this, comparing `hint.hints` to `fix.getRequest().molecule`. I want the hint to carry the target itself. I will build it from the deck's own symbols and positions through `MoleculeData(...).toMolecule()`, and the test will check that `hint.hints.symbols` equals `target.symbols`.

The reveal card draws from the library molecule's last constructor argument. The library loader in AnswerFeedback passes `null` there, so there is nothing to draw. I could compute a drawing when the card opens, but the loader already has the symbols and positions in hand. Producing a flat 2-D depiction once per molecule at load time keeps the reveal path simple. To flatten, I look along the axis where the molecule is thinnest, so a planar molecule is seen face on. I find the bonds with the same distance rule `Molecule.findBonds()` uses for the 3-D previews, so the two views agree, and I draw every bond single because the library data has no bond orders. One edge case is a molecule spread equally along two axes. The comparison is strict, so on a tie the axis checked first is kept (z over y, and y over x), and y or x is only chosen when it is strictly thinner than the axis kept so far. The reveal test will check that the card's drawing has as many atoms as the target.

Reset, which the tests reach as action 2, goes through `beginLoading`. That clears progress and auto-run and then calls `buildDeck()`, which deals a new puzzle. I want it to restore the puzzle as dealt instead, so I will route it through the path that applies the current puzzle again. Probably that is `ApplyResult`, but I still need to confirm it resets positions and the move count without touching the request. The test drags an atom and relaxes, resets, and then waits until `getCurrent()` matches the model's `initialPositions`. It also asserts `assertSame` on the request, a zero move count, and an IDLE load state.

The result panel's `resultState` is its own `mutableStateOf`, separate from the `snapshot` state. That probably explains why the solved result is not reliably cleared when the next puzzle starts. I will back `resultState` with `snapshot`, so there is one source of truth that starting a new puzzle can clear. To test this, I solve the puzzle by hand in free mode. Each target atom is placed at its library position, and any inserted atoms after those are sent far away along x. After waiting for a snapshot, pressing next (action 0) must leave `snapshot` null.

While in the deck filter, I will also switch the category check from equality to `inCategory`, so molecules listed under several categories still match. I will drop the old J-numbers from the two test comments I rewrite, since the comments should describe the behaviour itself.